Different parts of the app import the preferences helper from different packages and call its setters by names that disagree. For example, the expert repository uses saveCityList. Callers should use the one consolidated AppPreferences, so the city list and other values are stored consistently and the project builds.

ExpertRepositoryImpl imports AppPreferences from ir.dalnetec.yekzan.data.prefs. When cities load, onCitiesLoaded calls saveCityList before passing the list to the presenter. The stored list exists so that later starts can skip the network call. Other callers use a different package, data.preferences, which suggests the app has more than one preferences helper with drifting names. The single helper now lives in ir.dalnetec.yekzan.prefs, and its setter for this value is setCityList. That helper probably reads Hawk in a static block, and App initialises Hawk.

I am pointing this class at the consolidated class rather than keeping a shim under the old package name. A shim would keep two sources of truth. Behaviour should not change: the list is still saved first and then forwarded. The other callers, such as FCMMessaging and the profile screens, need the same import and name alignment. A test should confirm that the city list set through AppPreferences is read back the same after the static state is reloaded from Hawk.